Creating a job session job through the local home drops the scope_text argument. The caller passes it, but the stored entity never gets it. Every value given to create, including scope_text, should be persisted, and the documentation should stop describing this as expected behaviour.

Right now ejbCreate in JobSessionJobBean takes ten parameters and calls a setter for each one except scope_text. It sets session_id, job_id, status, the dates and so on, then passes over scope_text. The Javadoc on JobSessionJobLocalHome.create says outright that scope_text is accepted but not stored, and the comment on the bean says the same. So the gap is documented, but it is not what callers want. The fix is to call setScope_text(scope_text) in ejbCreate next to the other setters. Then the two comments need updating to say all ten parameters are stored. I'm not changing the create signature, because callers already pass the value.

A test should create an entity through the local home with a non-null scope_text and read getScope_text back. It should also confirm that a null scope_text is stored as null without an error. The remote home and anything that filled in scope_text after creating the entity probably need a look so the two paths stay consistent.